The banner adapter still loads images through an `ImageLoader` imported from the `image` package. Other screens are moving to Glide directly, and this wrapper's import is inconsistent across files. The banner should load its image the same way, keeping its current placeholder and no-animation behaviour.

In `BannerItemAdapter`, the bound item's image comes from `bean.getImageUrl(isDarkProvider())`. If the URL is non-empty, it is loaded through `ImageLoader.with(context)` with `dontAnimate()` and the `theme_home_gradient_slider_default` placeholder into `vb.bannerImage`. An empty URL skips the load entirely, so the view keeps whatever it had and shows no placeholder. The `ImageLoader` wrapper comes from a package path that is not the same in every caller. Since the call chain already matches Glide's builder, the simplest fix is to call `Glide.with(context)` directly rather than repair the wrapper's import.

The empty-URL guard and its comment stay as they are, because this is a switch of loader only and not a behaviour change. The other callers are moving to Glide in the same way. Any that used `fromFragment` or `fromContext` need `Glide.with` with the matching argument. A check should confirm that a valid URL still shows the placeholder and then the image with no crossfade, and that an empty URL still leaves the view untouched.